ImageTextItem no longer compiles against the reworked component API. It still draws its background through the old theme manager call and sizes itself through the old preferred-size hook. It needs to use the current renderer and size hook, so that it paints and lays out like the other list items.

ImageTextItem paints its background with ThemeManager.getInstance().getLookAndFeel().drawBackground(g, this). It reports its size by overriding getPreferredSize(), which returns a Dimension of scaled 240 by 50. The other components now reach the look and feel through Renderer.getInstance(), with paintBackground as the background call. The size hook is preferredSize(), as OptionList and ItemBrowser2 are being moved to. If the old override stays, it probably either fails to compile, or, if it still compiles, it just sits unused. Either way the item loses its 240 by 50 size in layout.

The smallest fix is to rename the calls to match and leave the drawing untouched: the icon, label, focus round-rect and the Dimension stay as they are. I'd rather not add a compatibility shim in Displayable2, because the sibling components are all moving to the new names. I still need to check any remaining callers of getPreferredSize or ThemeManager in the project. A test should check that the item's preferred size in layout is the scaled 240 by 50, and that painting runs through the renderer's look and feel.